The Android media player module reaches ExoPlayer through short single-letter names such as c and c.a, which say nothing about the types they refer to. The module should use ExoPlayer's readable public API names so it is easier to read and maintain.

MediaPlayerModuleAndroid imports com.google.android.exoplayer2.upstream.c. It wraps the stat client in an ExoStreamStatHelper and casts that helper to c.a before passing it to AndroidExoPlayerThreadSafe as the bandwidth meter listener. The comment says the same thing: the helper "must be castable to c.a". The name c.a is unclear and says nothing about what the type is. The listener role points to BandwidthMeter.EventListener in the same upstream package, so I switch the import to BandwidthMeter, change the cast to BandwidthMeter.EventListener, and update the comment to match.

This is only one part of a wider move to named ExoPlayer types. AndroidExoMediaPlayer now implements AudioRendererEventListener, Player.EventListener and similar interfaces. ExoStreamStatHelper and AndroidExoPlayerThreadSafe probably need the same rename so that the cast still compiles and holds at runtime. I still need to check that ExoStreamStatHelper really implements BandwidthMeter.EventListener, because otherwise the cast fails at runtime. A basic test should build the module and confirm the cast succeeds.